Across the app, HTTP request objects built with TLHTTPRequest are named `requestLogin` even when they have nothing to do with login. In FragmentBIWater, for example, the one that saves water data is named that way. This misleads readers. Each such variable should get a neutral name that fits what it does, with no change in behaviour.

In FragmentBIWater, the method that saves today's water stores `todays_water`, shows the "Please Wait..." loader, and builds a TLHTTPRequest against API.URL_SAVE_WATER_DATA with a TLHTTPCallback. It then calls execute on it. The local holding that request is called `requestLogin`, probably copied from a login screen. That suggests an authentication call where there is none. The same pattern appears in other screens: soda saving, coach filter and profile, biomarker BP, weekly schedule, invites, recipes, random activities, speed tracking and event signup. I want one consistent generic name, `requestHttp`, used everywhere, not a different descriptive name per endpoint. That keeps the pattern uniform and easy to grep.

The variable is local to the method, so only its declaration and the execute call need renaming. The anonymous callback never refers to it. There is nothing to test beyond a successful build. The water save should still hit the same URL with the same params and the same success and failure handling.